In multiplayer the host hands out boosters wrongly. When two players reach the same booster, both can get it, and the same player can get it again. The boosters the host tracks also do not match the maze being played, and a rematch with a new maze does not reset them. Each booster in the current maze should go to exactly one player, and every new game or rematch should start with that maze's full set. There is also a join problem: the host may store the same player twice if they rejoin from a different address. A player should be recognised by their player id.

Today the host starts a game in two places: the delayed start thread and the rematch path once every player has agreed. Both call getRandomMaze(difficulty) and send only the maze id and showTail to the clients. The host's boosters map is never set from that maze, so it holds whatever setBoosters last received. It may be empty or stale. handlePlayerBooster then checks boosters.containsKey(uuid) and never removes the entry, so every request for a known booster is granted. I will add one helper that both start paths call. It picks the maze, builds a map of its boosters keyed by booster.id, installs the map with setBoosters, and returns the start message. This way the maze sent to the clients and the boosters the host tracks always come from the same getRandomMaze call, and a rematch gets a fresh set.

For granting, I will replace the containsKey check with boosters.remove(uuid) and test for null. The first request removes the booster and wins. Any later request finds nothing and is dropped as already taken. A separate remove in the grant branch would also work, but it adds a second lookup for no benefit.

When a player joins, the host decides whether they are already stored by comparing ip:port with client.address. A player who reconnects from a new port would be added again. The incoming playerId is what identifies a player, so I will compare it with client.playerId. I still need to check that playerId is never null at that point, because playerId.equals would throw.

Tests should check three things. Two requests for the same booster produce only one grant. A rematch makes the new maze's boosters available again. A second join with the same player id does not add a second client.